Two explanatory comments in the entity tick procedure point readers to specific line numbers ("line 74" and "line 47"). Those numbers drift whenever the file is edited, and they may already point at the wrong code. The comments should instead name the logic they mean, so they stay correct and keep explaining the cooldown and the two-stage biomass spawn.

The loop over nearby entities carries a comment explaining that the second half of the condition looks at the calling entity's MobEffects.f_19590_. Once "line 74" applies that effect for 1000 ticks on the server, later iterations and calls skip the body, so there is at most one summon per cooldown. Inside the queued task, a second comment says the first SMALL_BIOMASS spawn only runs "if the check at line 47 passed". Both references tie the explanation to absolute line positions. Any edit above them shifts the numbers and silently breaks the comments.

I'll replace each number with a description of what it refers to. The first becomes "the cooldown below", meaning the code that grants f_19590_. The second becomes "the m_6084_ check at the start of this task", which matches the entity.m_6084_() guard opening the queued lambda. I still need to check that the cooldown really sits below this loop and that the first comment doesn't mean some other check. Behaviour doesn't change, so there is nothing for a test to pin down. At most I'll read through to confirm each comment now describes the code next to it.